In the SUT details panel, the disposition (attributes) and test detail (parameters) views pull their values from the generic attribute-value and test-case parameter lookups. They should show the values stored for the schedule item the panel represents, so users see and edit that item's actual settings instead of unrelated or default data.

Both panel builders follow the same pattern. They mark the static attribute or parameter template XML read-only, parse it into a detail node, and fetch a value XML from `ServiceRegistry.getUserDao()` keyed by `"" + this.itemId`. They then hand both nodes to `DispositionDetailPanel` or `TestDetailPanel`. The problem is which DAO calls supply the values. `getAttributeValuesXml` and `getTestcaseParamsXml` look up attribute values and test-case parameters for that id. The item here, though, is probably a schedule entry, so the values shown probably don't belong to it.

I'll switch both lookups to schedule-scoped DAO methods, one for attributes and one for parameters. I'm keeping the id formatting, the template handling and the panel constructors as they are. The DAO and its implementations need the two new methods, and any other callers of the old ones need a look. A test should check, for a given itemId, that each panel is built from the schedule's stored values. It should also check the case where no values are stored, since the XML must still parse to a first child.